The inventory-export action in the project menu calls helpers by opaque names such as `CollectionsToList.A0` and `CoroutineLauncher.t`, so readers cannot tell what it does. Those calls should read as plain "copy to a list" and "launch a coroutine" steps, with the export behavior left exactly as it is.

When a URI is chosen, this branch of `ProjectActionLambda` snapshots `inventory` from the current `DouGridUiState` into a list. It then starts an `InventoryExportTask` on `ProjectMenuItems.D(editorViewModel)`. The helpers it relies on are named `A0` and `t`, which hides that one copies a collection into a list and the other launches a coroutine. Related code is getting the same treatment, for example `ComposerCompanion.EMPTY`, `AlignmentConstants.START` and `Surface.surface`. I want these call sites to say `toList` and `launch`.

This is a rename only. The arguments, the order (snapshot taken before launch) and the trailing `3` flags stay as they are. The helper declarations, and every other caller of `A0` and `t`, probably need the same rename, or the build breaks. I leave `ProjectMenuItems.D` alone for now. A test should confirm that the export still receives a snapshot taken before launch, so later inventory changes do not affect it.